The shared settings class that StartActivity, SetupActivity, UpgradeActivity, CalcActivity, SettingsActivity, SettingsHelper, LanguageSetupFragment and PreferenceUtils all read from has a misleading name. It calls itself an environment, but it mostly holds mutable process-wide flags and values: the debug flag, premium flag, test-server flag, session count, locale code and support email. Please give it a name that says it is a holder of app-wide flags, and update every caller. Behaviour must stay exactly the same.

Today StartActivity writes several static fields on AppEnvironment. It sets isDebugBuild to true once shouldFinish has been checked, restores it from the "started" key in savedInstanceState or resets it to false on a fresh launch, and saves it again in onSaveInstanceState. In onStart it clears premiumFlag and uses useTestServer to decide whether to finish right away or to run prepareStart and then set useTestServer to true. Other screens read the same class for xmlConfig, localeCode, supportEmail, userAgentSuffix, overrideLocale and installerInvalid, and they call helpers such as startMainActivity, setLocale and resetLocale. The class works as a global flag store, so "environment" misleads readers.

I am only renaming the class, to AppFlags, and leaving every member name and every read and write as it is. I thought about also renaming fields whose use is unclear, such as isDebugBuild restored from "started" and useTestServer acting as a "prepared" marker. Doing that here would mix a mechanical rename with changes in meaning, so it waits. The bundle key "started" stays the same, so state saved before the rename still restores.

Every import of app.settings.AppEnvironment and every qualified use has to move. That covers the files above and probably others in the project, so I still need to search the whole project for any leftover reference, including reflection or proguard rules that name the class. No test should need new assertions, because behaviour does not change. Existing tests should still pass, and a build with no unresolved symbol is the main check. A check that a recreated StartActivity still restores the flag from the bundle would be useful.